The branch-office sync class still names its variables as if it handled clients. It uses `clientes` for the downloaded "Sucursal" array and for the list of local branches pending upload, and `clienteJSON` for each branch record. Anyone reading or changing the download and upload paths has to translate these names in their head, and it is easy to confuse this code with the real client sync. The names should match what they hold. Behaviour must stay exactly the same: the same JSON fields are read, the same rows are stored, and the same positional matching of server responses applies.

This class does two things. On download it reads the "Sucursal" array from the response and builds a Sucursal and a Domicilio from each element. It reads the id, the address fields (with the literal "null" turned into an empty string), the name, the active flag from IdEstadoSucursal == 1, the border indicator, and the certificate number, which it compares against the stored Certificado rows to find idCert. On upload it collects pending Sucursal rows through readSync with DB_MetaData.POST, sends them, and walks the "respuestaPost" array by index. On full success it marks every row synced. On partial failure it marks only the rows whose Resultado string parses to 1.

None of that logic is broken. The trouble is naming: `clientes` and `clienteJSON` hold branches. They were probably copied from a client sync class, and the same leftover shows up in the certificate and invoice sync classes. A reader debugging the positional pairing of `resultados.get(i)` with the local list, or the certificate match, has to keep reminding themselves that "clientes" means branches. The comment about the pairing even refers to `clientes.get(i)`, so it also misleads.

I'm doing a pure rename rather than a refactor. The repeated `getString(...).equals("null") ? "" : getString(...)` pattern cries out for a helper, but that would change structure and make review harder. I want this step to be trivially verifiable as behaviour-neutral. The names I'm choosing are `sucursalesJSON` for the raw JSON array, `sucursalJSON` for each element, and `sucursales` for the local `List<DB_Object>` in the upload path. The JSON suffix keeps the array and element distinct from the domain objects. The plain plural for the DB list matches its contents. I'll leave the existing `sucursal` and `domicilio` locals as they are.

There are some edge cases to respect even in a rename. Every reference in each scope has to move together. The download loop bound, the element cast, every address getter, the NoCertificado comparison, and the setters for clave, nombre, activo and ind all must use the new element name. In the upload path, the `readSync` call, the `size() > 0` guard, the for-each that builds the Entidad array, and both response loops must use `sucursales`. If one is missed, it simply won't compile, since the old names cease to exist in those scopes. So the compiler catches omissions, but not accidental shadowing. I'll also update the comment that says `resultados.get(i)` must answer the local list, so it names `sucursales`.

Beyond this file, I'm applying the same cleanup to the certificate and invoice sync classes, each with names tied to its own entity. That keeps the codebase consistent rather than fixing just one instance. The JSON keys and database calls stay untouched everywhere.

For tests, the goal is to pin down that nothing changed. A download test should feed a canned "Sucursal" array with some "null" address fields and a known NoCertificado. It should check the stored Sucursal and Domicilio values, idCert, and that sincronizar is false and operacion is -1. An upload test should check both response branches: all rows marked synced with IdEntidad assigned on full success, and only the Resultado "1" entries updated on partial failure. Running these before and after the rename should give identical results.